Base64 decoding fails or produces wrong output when the input contains characters outside the alphabet, such as line breaks or spaces from wrapped PEM-style text. Decoding should ignore such characters and handle empty input without throwing, so wrapped data decodes correctly.

Right now decode works directly on the raw byte array. It computes targetLength as sourceLength * 3 / 4 and adjusts for trailing '=' padding. Newlines or spaces inflate sourceLength, which throws off the length calculation and the 4-character grouping, and the padding check looks at the wrong bytes. So I want to filter first. I'll copy only the bytes whose BASE64DECODE entry is non-negative into a new array, then run the existing logic on that array unchanged. That is simpler than adding skip logic inside the decoding loop, and it keeps the length math correct. I'm assuming '=' maps to a non-negative value in BASE64DECODE, because otherwise the padding checks would never fire. I need to confirm that in the table. I index with ch & 0xFF so bytes above 127 don't give a negative index.

After filtering, the input can end up empty, for example if it was all whitespace. The short-input branch then reads base64decode[sourceLength - 1] without a check, so I'll guard it with sourceLength > 0. Tests should cover three cases: input wrapped with \n and \r\n decodes the same as the unwrapped input, padded input with embedded spaces decodes correctly, and empty or whitespace-only input returns an empty array instead of throwing.